The automated level player has no recipe for the third screen of level 92, so it cannot get through that level. That screen asks the player to count every occurrence of a sign, the same kind of task as level 76. Unlike level 76, its rule text does not put the sign in curly quotes; it reads like "Count every 4 on the cards ...". The player should solve this screen the same way it solves level 76: count the sign on screen, set the count and send it.

The recipe table in LevelRecipesJ maps fragment classes to solving routines, and Level76Fragment already uses countTheNamedSigns. That routine reads the fragment's ruleText field and pulls out the sign with a regex that takes whatever sits between the curly quotes “ and ”. It then counts the TextViews whose text equals that sign, skipping the one with id counts_text_view. The counting half should work for Level92Fragment3 as well, assuming its ruleText field and counts_text_view carry the same names, which I still need to check. The extraction half fails there. With no quotes in the rule, replaceAll finds no match and returns the whole sentence, so the count comes out zero.

I would rather widen the extraction than write a separate level-92 routine that duplicates the counting and submit steps. If the rule contains “, I keep the quoted extraction exactly as it is, so level 76 behaves as before. Otherwise I take the first whitespace-free token after "Count every ". That handles multi-character signs, but it assumes a space follows the token. A rule that ends right after the sign would slip through unmatched, and one that puts punctuation against it would keep that punctuation in the sign, so I have to confirm the real level-92 wording. Beyond that, the change needs the import and a second recipes.put line.

A test should pin down extraction for both rule forms. "Count every “5”." must give "5", and "Count every 4 on the cards" must give "4". It should also check that the count leaves out the counts text view.